The date converters check for blank input through an opaque helper, `StringsKt.a` from `e.f0`. Nobody can tell what it tests without digging. The converters should use the standard Kotlin blank-string check, so the "empty or whitespace-only means null" rule reads plainly and relies on the regular library.

Right now `convertToEntityProperty` in `LocalDateConverter` returns null when `databaseValue` is null or when `StringsKt.a(...)` from the `e.f0` package is true. That name says nothing. The surrounding comment and the null branch suggest it is a blank check, and I'm relying on that. `ZonedDateTimeConverter` has the same guard. I'll swap the import to `kotlin.text.StringsKt` and call `isBlank`. That keeps null or blank input going to null, while non-blank strings still get parsed. I'm leaving `e.a0.d.Intrinsics` alone because it's a separate concern and not part of this fix.

Other converters probably use the same helper, so I need to search for `e.f0.StringsKt` and update every caller together. I also need to confirm the Kotlin stdlib is on the classpath. Tests should check that null, "" and whitespace-only strings like "  " return null, and that a valid date still parses.